In the database maintenance dialog, the layout code names its two GroupLayout instances jPanel1Layout and jPanel2Layout. No panels called jPanel1 or jPanel2 exist in the dialog. The layouts actually belong to infoPanel and progressPanel, so anyone reading or changing the layout setup has to work out which layout goes with which panel. I want each layout's name to say which panel it serves, matching the names already used for the panels themselves. This is a cleanup only, and the dialog must look and behave exactly as it does now.

The dialog's setup code builds two GroupLayout objects. One is created for infoPanel and set as its layout. It arranges titleLabel above scrollPane, with container gaps and a related preferred gap, and gives scrollPane a horizontal preferred size of 527 that can grow to Short.MAX_VALUE. The other is created for progressPanel and sizes progressBar at 407 wide and 26 tall, both growable. The local variables holding these layouts are jPanel1Layout and jPanel2Layout. Those names are probably generic placeholders, and they no longer match the descriptive panel names, so the code is harder to follow than it needs to be.

My plan is to rename the locals after their panels: infoPanelLayout and progressPanelLayout. I considered leaving the names as they are and adding comments instead, but the panel field names already show the convention to follow, and a name that carries its own meaning beats a comment that can drift out of date. I am also keeping the GroupLayout structure as it is rather than rewriting it with a different layout manager. The goal is readability, not a change in behaviour.

The main risk is a missed reference. Every use of the old name has to change inside both the horizontal and the vertical group setup, including the nested createParallelGroup and createSequentialGroup calls. A single leftover reference would fail to compile. Because these are method-local variables, nothing outside this method can depend on the old names. All the arguments stay exactly the same: the components, the size constants, the gaps and the alignments. The sibling dialogs are getting the same kind of cleanup at the same time. In ValidationDialog, the layout becomes validationPanelLayout and the AuditLog field becomes errorLog. I will keep the names here consistent with that pattern.

There is no logic to test directly. A successful compile plus opening the dialog is enough to confirm that infoPanel and progressPanel lay out as before. If a UI test exists for this dialog, it should pin down that the preferred sizes of the scroll pane and the progress bar are unchanged.